The pictures-and-videos screen in the profile editor no longer builds against the rest of the app. Its layouts, its list adapters, the shared fragment base and its helper handler have all been brought to consistent, readable names, but this fragment still refers to the old view IDs and member shapes. The screen should build again and behave as before: the add actions open the pickers, the lists show their items, the empty/content swap works after deletions, and the fragment still reacts to item actions inside both lists. No visible behaviour should change.

Today the fragment reaches its views through `binding!!`, calling into `picturesLayout` and `videosLayout` with the IDs `placeholder`, `content`, `addButton` and `recyclerView`. It then subscribes to adapter streams such as `videoAdapter.videoPlaceholderOptions`, `pictureAdapter.thumbnailOptions`, `pictureAdapter.placeholderOptions` and `videoAdapter.videoOptions` by calling `observe` on them directly. The companion handler now calls `pickMediaLauncher`, `setActivityFlagValue`, `setActivityTitle`, `adapter.pictures` and `adapter.videos`, so the handler side has already moved on and this file is the one that is out of step.

The cause is a rename across the layer. The base class probably exposes a non-null `binding` now, so the `!!` goes away. The included layouts use new IDs, and those IDs are not symmetric between the two sections. On the pictures side the view to hide is `headerLayout`, the content is `contentLayout`, the click target is `titleView` and the list is `picturesRecycler`. On the videos side the names are `placeholderLayout`, `contentLayout`, `titleView` and a still-named `recyclerView`. Because of that asymmetry I want to check both layout files, and not assume one include pattern serves both sections. `showPicturesPlaceholder` and `showVideosPlaceholder` keep their present logic of hiding one view and showing content. I am only repointing which views they touch.

The adapter streams are the trickier part. Adding `.value` before `.observe` only type-checks if those properties are now lazy holders (a `Lazy<LiveData<…>>` or similar) and not plain LiveData. On a plain LiveData, `.value` would return the current payload, and the call would not compile. I need to confirm the adapters' declared types before relying on it. Wrapping each stream this way, instead of changing the adapters back, keeps them consistent with how they are defined now, and I leave the adapters untouched.

Everything else stays as it is. The listener mode numbers (0 and 2 for the two add targets, 1 for `publicProfileCard`), the observer and handler mode numbers, the order of fetching before observing and the use of `viewLifecycleOwner` all remain the same, so `PicturesVideosClickListener`, `PicturesVideosObserver` and `PicturesVideosHandler` keep dispatching on the same values. The handler's delete paths still call `showPicturesPlaceholder`/`showVideosPlaceholder` when the list shrinks to its single add cell. That means these two methods must keep their names and stay visible to it.

A test should confirm a few things. Tapping each section's `titleView` triggers the right listener mode, and both recyclers receive their adapters. Deleting the last real item on either side swaps to the expected views. Each adapter stream delivers to its observer only while the view lifecycle is active, so that after view destruction nothing fires against a dead binding.